Fragments currently get their ViewBinding class from the generic-reflection helper in util.GenericUtil. Activities are getting a binding-based base class too, and both should share one helper for resolving binding classes and creating view models. That keeps fragment and activity pages consistent and avoids two copies of the reflection logic.

Right now FragmentDelegate imports util.GenericUtil and calls GenericUtil.resolveBindingClass(fragment2.javaClass) to find the binding class from the fragment's generic arguments. It then checks ViewDataBinding before ViewBinding, because ViewDataBinding also implements ViewBinding. The new activity base class calls app.ui.ViewFactory for resolveBindingClass and createViewModel, and BaseBindingFragment calls it for createViewModel. If the delegate kept using GenericUtil, binding resolution would live in two places and could drift apart.

So in this file I only swap the import and the single call site over to ViewFactory.resolveBindingClass. The DataBinding-first branch, the custom-view path and the layoutId fallback all stay as they are. I still need to confirm that ViewFactory.resolveBindingClass returns the same nullable Class as before, so the null check keeps working. I also need to check whether anything else still references GenericUtil. A test should cover three cases: a fragment with a DataBinding generic, one with a plain ViewBinding generic, and one with none, which falls back to layoutId.